The attributes presenter's fetch chain calls single-letter methods (`a`, `b`) and passes `rx.a.dagger.MembersInjector.a()` as a scheduler. None of these correspond to the RxJava API the file imports. The chain needs to be readable and correct: do the work on an IO thread, deliver results on the Android main thread, and subscribe with `AttributesSubscriber`.

Right now `AttributesPresenter` builds a `CategoryAttributesRequest` and chains `useCase.fetchAttributes(request)` through `.a(rx.a.dagger.MembersInjector.a())`, then `.b(Schedulers.io())`, then `.b(new AttributesSubscriber())`. The intent is clear from the arguments and order: observe on the main thread, subscribe on io, and attach the subscriber. But `a` and `b` are not names the `Observable` API offers, and a `MembersInjector` reference is unclear as a scheduler source. I'll write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new AttributesSubscriber())`, and add the `AndroidSchedulers` import. I'll keep the assignment to `subscription` so it can still be unsubscribed later.

The same single-letter chain appears in the feedback, select-location and profile presenters, so they need the same fix. `SelectLocationPresenter` also has `subscriptions.a(...)`, which should become `add` and `unsubscribe`. A test should check that attributes are fetched off the main thread and that `AttributesSubscriber` receives the results on the main thread.